When a currency converter already has the rates for a date, it calls the listener's onHaveData synchronously, inside call(). Screens that call it while still setting up get the data before they are ready. One example is the claim editing screens, which restore a stored claim's selected currency. The listener should always be told after the caller's current step finishes, on the main thread, whether the rates were cached or fetched.

Today Service.call looks up RATES_BY_DATE for the date. If a list is there, it invokes mCurrencyListener.onHaveData(known) right away and returns. Otherwise it goes to the HTTP client, and that path reports back later through its callbacks. So the listener runs re-entrantly in one case and deferred in the other. A caller that fills a spinner and then selects a stored claim's currency can see the cached callback arrive before its own state is set up. The fix is to post the cached delivery to a Handler on Looper.getMainLooper(). That makes the cached path behave like the fetched one and keeps it on the main thread. I'd rather do that than make every caller guard against re-entrancy. The local could become final for the anonymous Runnable, though being effectively final is already enough. The class comment should state the ordering guarantee.

A test should check that onHaveData does not fire during call() when rates are cached. It should fire only once the main looper idles. With Robolectric, that means idling the looper before asserting. The new editable-claim test probably depends on this ordering when it reselects "AED".